The BravaRelDialog number gate no longer fits the code around it. It extends a base dialog class with an unclear name and calls unclear methods on it. The Java helpers that drive it cannot reach what they need: FocusTask reads the operand text views and the onConfirm callback directly, and LazyPopupValue expects to bind the digit buttons through the dialog class itself. The dialog should sit on the standard AndroidX dialog. The state those helpers use should be reachable from Java under the same names. Either callback may be null.

Right now BravaRelDialog extends f.g0_2 and hides the title with c().g(1). Its operand views, root layout, lazy option list and animator are all private. Its two callbacks are non-null private Kotlin lambdas. The digit buttons are wired inline in onCreate: each TextView in optionViews gets a NumberClickListener carrying its index, and its click sound is turned off. The lazy values come from BravaRelDialogProvider. None of this matches the collaborators. FocusTask reads dialog.leftOpText, dialog.rightOpText and dialog.onConfirm as plain Java fields, and it calls invoke() on a Function0. LazyPopupValue's default branch calls a static BravaRelDialog.bindOptions(owner).

I'm moving the base class to AppCompatDialog and replacing the title call with delegate.requestWindowFeature(1). It stays before setContentView, which a window feature request needs. The callbacks become nullable (() -> Unit)? with @JvmField, so Java sees a field typed as Function0 and not a getter. The init comment already says even a null listener gets wrapped, and FocusTask null-checks onConfirm before invoking it, so nullability matches how they are used. Kotlin callers that pass a lambda still compile. Any place inside the dialog that calls onDeny or onConfirm directly probably now needs a safe call, so that needs a look.

For leftOpText, rightOpText and rootLayout I only drop the private modifier. A public lateinit property exposes its backing field to Java, so FocusTask can read the field directly. Its own null check then stands in for the uninitialized case, throwing through e1_2.M. optionViews and animator get @JvmField and are built with LazyPopupValue at indices 1 and 0. That matches its own doc comment: 0 builds the shake animator and 1 collects the digit buttons. randomizeOperands becomes public, probably so the checking code can reroll after a wrong answer.

I'm moving the button wiring into a @JvmStatic companion function, not a public instance method. LazyPopupValue's default branch calls it statically with the owner, and onCreate can call the same function with this, so there is one copy of the loop. The index passed to each NumberClickListener must still equal the digit. LazyPopupValue lists the ids num0 through num9 in order, so list position and digit stay aligned. If a digit id is missing from the layout, collecting the buttons throws before any binding happens.

A test should check that after onCreate each of the ten option views has a click listener for its own index and has sound effects off. A correct sum through FocusTask should invoke onConfirm once. A dialog built with null callbacks should not crash on confirm, and closing it should still cancel it. Operands should always keep left between 1 and 8 and their sum at most 8.